The hero list screen's view model still depends on a set of custom lifecycle helpers (a broker-task base class, a custom selector binding, a hand-made merged LiveData with its own observer, and a separate transformation utility) and on an older hero DAO and entity. This ties a simple screen to code the rest of the config UI no longer uses. The hero list should be built on the standard AndroidX lifecycle components and the current hero storage layer. It should still show all heroes by default and one role's heroes when a role filter is picked, with the list following every filter change.

Today HeroListViewModel extends BrokerConnectTask and keeps its filter in a SelectorItemBinding that starts at HeroFilter.ALL. The constructor builds a switch mapper as a cast to an unclear HeroFilterFunction type with a raw LiveData result. It feeds the mapper into a MergedLiveData through a HeroListObserver, which presumably swaps the active query by hand. The mapper reads filterValue.value. When it is 0 the mapper asks the old HeroDao for allHeroes(). Any other value goes to heroesByRole(i). getHeroes() then maps the hero rows to HeroItem through LiveDataTransformations.switchMap and ConfigHolderMapper::mapHeroes.

All of that custom plumbing re-implements what Transformations.switchMap already does: watch a source, run a function on each value, and keep only the latest resulting LiveData as the source. So I make the class a plain ViewModel and hold the filter in a MutableLiveData seeded with ALL. The mapper becomes a typed androidx Function<HeroFilter, LiveData<List<Hero>>>, and heroes is simply Transformations.switchMap(filter, switchMapper). I could keep MergedLiveData and just retype it, but that keeps a hand-written source swap I'd have to trust. The typed Function also removes the raw LiveData cast. getHeroes() uses the same Transformations.switchMap with the existing ConfigHolderMapper::mapHeroes. That mapper now takes the new Hero entity and returns a MutableLiveData of HeroItem.

On the data side, Hero and the DAO come from the app.client.data.storage packages. config.heroes is cast to HeroDao_Impl, and getHeroes() and getHeroesByType(i) replace allHeroes() and heroesByRole(i). The split on 0 for ALL stays as it is. I still need to check that config.heroes really holds that implementation, or the cast fails at runtime. Callers that set the filter will need a look too: the field is still typed as LiveData, so they must reach the MutableLiveData to post a value. Anything that relied on BrokerConnectTask behaviour from this class also needs checking.

A test should pin down four things. With the default ALL filter, observing heroes triggers getHeroes(). Setting a role filter switches to getHeroesByType with that role's value. After a switch, emissions from the previous query no longer reach observers. getHeroes() yields one HeroItem per hero row.